Some code in the Place map model is harder to read than it needs to be. The constructor sets the default color to the bare integer -16777216, and the longitude and latitude setters use a variable named `i` for a parsed double. The default color and the range handling should be obvious at a glance. Behaviour must stay exactly as it is.

In Place's constructor, `color` is set to -16777216. That is opaque black as an Android ARGB int, but nothing in the code says so. I'll use `Color.BLACK`, which has the same int value, so stored colors are unchanged. This needs an import of `android.graphics.Color`. I prefer the platform constant over a local named constant or a hex literal like 0xFF000000, because readers already know it and it can't be mistyped.

In `setLongitude` and `setLatitude`, the result of `CommonUtils.parseDouble(..., 0.0)` goes into a boxed `Double` named `i`. That name suggests an integer index. I'll rename it to `value` and leave the logic as it is. Values above 180 or below -180 for longitude, and above 90 or below -90 for latitude, still reset to 0.0. The bounds themselves are accepted, and `position` is still not updated. These are purely local changes, so no callers need to change. A test should check that a new Place has color equal to `Color.BLACK`. It should also check the boundary cases: "180" is kept while "180.1" becomes 0.0, and "-95" for latitude becomes 0.0.